Tapping Continue on the welcome interest screen does not fit the rest of the welcome flow. Its action still uses the old Orbit scope, the old router and destination types, and view-model members that the view model no longer exposes, so it is out of step with the other welcome screens. It also gives no tap feedback. It should behave like its sibling screens. It should log the chosen topics, play the recognition tap, and open either the microphone screen or the vocabulary check, depending on the remote flag. Both destinations carry the current welcome progress.

Right now ContinueClickedAction takes an OrbitScope<ContentState>. It logs "welcome_interest_seleted" through viewModel.analytics and calls contentInteractor.complete(). It then reads "show_welcome_microphone" from remoteConfig. Depending on the flag, it builds either a FragmentDestination around MicrophoneScreenCreator or Screens.nextScreen, and hands the result to router.navigateTo. ContentViewModel now exposes analyticsUseCase, selectionInteractor, navigator and progressRepository as public vals. Its contentInteractor field is typed as MotivationTextPresenter, and its progressRepository is typed as DialogPlayer. Most of what this action reaches for is therefore gone or renamed.

I'll follow the pattern used by the found and prinerel continue handlers. The receiver becomes SimpleSyntax<ContentState, Any>, which matches the store's side-effect type. The action plays progressRepository.playRecognitionTap() before navigating, and it navigates with a Cicerone FragmentScreen through navigator.navigateTo. The flag is read through selectionInteractor.remoteRepository.getBoolean. The true branch opens the speak-now screen factory and the false branch opens the vocabulary check. I could keep a separate "next screen" helper, but naming both screens explicitly keeps the two branches symmetric and matches the siblings.

The tap replaces the old complete() call. Whatever completion used to do probably needs to live somewhere else, and I still need to check that. The analytics filter stays as it is: selected ids with no matching item are dropped. A test should pin down four things. The event carries exactly the selected topics. The tap plays before navigation. With the flag true, the microphone screen opens with the current welcomeProgress. With the flag false, the vocabulary check opens with that same progress.